The game record screen is wired to the list library and the refresh layout through calls whose names say nothing, like `g`, `X`, `W`, `d` and `a`, and through a `layouthelper.ListLayoutHelper` import. Nobody can tell which is the refresh listener, which is the load-more listener, or which stops which spinner. The screen should use the real vlayout `LinearLayoutHelper` and the refresh layout's clearly named listener and finish methods. Paging, pull-to-refresh and load-more should behave exactly as they do today, and the code should be clear enough to maintain.

The activity builds a `RecyclerViewAdapter` over `rv_game_record` and gives it a `ListLayoutHelper` with zero margin and padding. It registers `GameRecordItemHolder` for `GAME_RECORD_ITEM_TYPE` and hands the adapter to `delegateAdapter` through `g`. The refresh view gets two lambdas through `X` and `W`. The first resets `currentPage` to 1 and the second requests `currentPage` as it stands. Both `getDataFail` and `getRecordDataSuccess` call `d()` then `a()` before anything else. The behaviour is fine. The problem is that nothing says what these calls mean.

From how each call is used, `g` adds an adapter to the `DelegateAdapter`. `X` is the refresh listener, since it resets the page, and `W` is load-more. Because both handlers call `d` and `a` together, I read them as finishing refresh and finishing load-more, which I'll check against the refresh widget's API. `ListLayoutHelper` maps to vlayout's `LinearLayoutHelper`, which has the `setMargin`/`setPadding` calls already used here. I'm switching to the real library names: `addAdapter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not adding wrapper helpers, because the point is to talk to the libraries directly. The same renaming applies in the sibling activities that share this setup, such as the teenagers career screen, so one vocabulary is used everywhere.

Order matters, and I'll keep it. Both finish calls still run on failure as well as success, so neither indicator keeps spinning. Page 1 still clears `mDatas` before appending, and load-more still relies on the increment made after each success. It's a good idea to check that the holder type still matches `GameRecordItemBean.getViewType`. To test, pull to refresh and confirm the list is replaced and the spinner stops. Then scroll to load more and confirm rows are appended. Finally, force an error and confirm both indicators stop and the toast appears.